The dialog helpers in DialogUtil give the view they inflate a misleading local name, payPwdStep, which reads like a step in a payment-password flow. These helpers actually build copy, one-line action and remark-edit dialogs, so the name confuses anyone reading or changing them. Other classes have similar leftovers: generic names like arg0 and arg1, or names that do not fit what the variable holds. The wanted outcome is that each of these locals and parameters gets a name matching its role, with no change to what any dialog or adapter does on screen.

Today each of the four DialogUtil builders (createCopyDialog, createOneLineDialog and the two updateRemarkDialog overloads) inflates a RelativeLayout and stores it in a local called payPwdStep. The first two inflate R.layout.mydialog and the remark dialogs inflate R.layout.update_remark_dialog. After creating an AlertDialog with R.style.selectorDialog, showing it and reporting it through VdsAgent.showDialog, each one sets that layout as the content, either through dialog.getWindow().setContentView or, in createOneLineDialog, through dialog.setContentView directly. Every later findViewById call, for lvDelete, lvReport, tvReport, tvCopy, lv and tvUpdateRemark, goes through the same variable. Nothing about payment or password steps is involved. The variable is simply the dialog's root content view, so I will call it contentView.

The cause is only naming. The variable has no behavioural role beyond being the dialog's content and the root for view lookups, so this is a pure rename within each method. I want to keep everything else exactly as it is, including things that look questionable, such as show() being called before the content view is set and the two different setContentView paths. Changing any of those would turn a readability fix into a behaviour change that needs its own review. The same goes for the visibility rules: the copy variant hides lvDelete and lvReport, and the one-line variant hides lvDelete and tvReport. Those stay untouched.

I considered pulling the repeated inflate, create, show and set-content sequence into a shared helper, since the code clearly invites it. I am not doing that here, because the variants differ in which setContentView they call and in which views they hide, and merging them safely deserves separate attention. Renaming in place keeps the review trivial, since every change is a one-for-one substitution.

There are two edge cases to check. First, some anonymous click listeners probably reference the inflated view inside their bodies, for example the remark dialogs reading their input field before saving. Every such use must be renamed too, and since the local is effectively final there is no capture problem, but a missed occurrence would fail to compile. Second, I need to confirm that no other local or parameter in these methods is already named contentView, so the new name does not shadow or collide with anything. The copy listener keeps its @SuppressWarnings("deprecation") for ClipboardManager.setText, and the VdsAgent.onClick calls in the handlers stay in place.

The same cleanup applies elsewhere, in the same spirit. In PostRecyclerAdapter, popInfo becomes forwardedPostInfo, including inside containForwardHouse and in the comment that mentions atBrokerList. In CommentAdapter and GroupRecommendAdapter, arg1 in getExView becomes convertView, matching the usual adapter convention. In PhotoDialog, PhotoSaveWindow and ActivityWebView, arg0 in onClick becomes v. In BrokerPostAdapter.getItemViewType, tiHuoListViewVO becomes post. Each of these is also local to one method, so the scope of each change is easy to verify.

For verification, the main guarantee is that the project compiles and the dialogs behave identically. I would check that a copy dialog still copies StrCopy and hides delete and the report row. The one-line dialog should still show strName on tvCopy and route clicks to the passed listener. Both remark dialogs should still cancel through lv and save through tvUpdateRemark. For the adapters, view recycling through convertView and the item view type for post types 112 and 113 should be unchanged.